Several names in the wallpaper detail screen and its helpers say the wrong thing. The screen logs under the tag "MainActivity", so its messages look as if they came from another class. The method that removes a favourite is called deleteOneRowbyName, yet every caller passes an image id and it deletes by id. A bare `flag` tracks whether the toolbar and bottom bar are showing. The adapter's index locals are vague too. Please make these names describe what they hold and do, with no change in behaviour, so logs and callers read correctly.

In WallpaperDetails, TAG is set to "MainActivity", so anything logged with it is attributed to the wrong screen. The boolean `flag` is true while the toolbar and bottom bar are visible. The image click handler flips it, calling fullScreenMode(true) and hiding lyt_bottom, or calling fullScreenMode(false) and then showing lyt_bottom again. The comment already has to explain what `flag` means. Three places that remove a favourite call databaseHelper.deleteOneRowbyName(image_id_str). In DatabaseHelper that method runs delete with "image_id = ?", and its doc comment admits that every caller passes an id, not a name. The name is simply wrong, and anyone reading a call site could fairly assume removal is keyed on a name.

I'm renaming rather than changing logic. TAG becomes "WallpaperDetails", `flag` becomes barsShown, and the helper becomes deleteOneRowById with the apology dropped from its doc comment. I thought about keeping deleteOneRowbyName as a thin deprecated wrapper. Every caller belongs to the app itself, though, so a wrapper would only keep the wrong name alive. A straight rename lets the compiler flag any call site I miss. The query itself stays exactly as it is. The click handler keeps its ordering, with fullScreenMode(false) running before lyt_bottom is made visible, because the comment says that call itself hides the bottom bar. I only reword that comment to use the new name.

The rename reaches beyond this screen. RecentAdapter, FavouriteAdapter and FavouritesTest all call the old method and need the new name. While I'm making naming fixes, WallpapersAdapter uses `active` for the loadmore value and `counter` for what is really a data index in onBindViewHolder, onViewAttachedToWindow-style binding and getItemCount. Renaming those to loadmore and dataIndex makes the ad-offset arithmetic read like its comments. I leave the arithmetic unchanged. Other callers of the old method may exist, and a full build should surface them. The comments about removal going by id while lookup goes by url or name describe a separate mismatch. I'm not altering it here, but it still needs a look.

Nothing functional should move, so the test mainly has to keep compiling and asserting the same thing. FavouritesTest inserts rows, calls deleteOneRowById("7"), then expects readAllData to return one remaining row with the right contents. That pins down that deleting by id removes exactly the matching row. A quick manual tap on the image should still toggle the bars both ways.